When loading more recommended items on the order screen fails, through a network error or an unsuccessful reply, the page counter has already advanced. The next "load more" then skips the page that failed, so those recommendations never show up. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

Right now loadRecommendList calls model.page.nextPage() before sending the request whenever first is false. Both failure paths, onError and the branch for a reply that isn't successful, only post null to recommendEntry. The counter stays moved forward, so the next call with first false asks for the page after the one that failed. The comment above nextPage even describes this. The fix is to record model.page.page in a final local before the page is moved. Then, in both failure paths and only when first is false, I write that value back.

I'd rather restore the saved value than decrement, because I don't know what nextPage does internally, and a snapshot can't drift. I'm not moving nextPage into the success callback, because the request probably reads the page from model.page and needs the advanced value when it is sent. When first is true, reset already happens, so I leave it alone. I'll update the comment to match. A test should force a failure on a load-more and check that the next call requests the same page number.